When a user enters a sale price or quantity that is not a number while editing a selected commodity, the screen crashes. Instead, the input should be refused with a message asking for a correct price and quantity, and the amount should stay unchanged.

Right now the handler turns saleprice and salenum into BigDecimal through Double.valueOf. If either text is not numeric, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says so. I'll wrap both conversions in a try/catch for NumberFormatException. In the catch I show a toast, "请填写正确的价格和数量", and return early, which matches the early-return-with-message style already used just above. I declare bigDecimal1 and bigDecimal2 before the try so the multiply that follows can still use them.

Because the return happens before amount is reassigned, a bad entry leaves the running total alone. I leave the conversion of amount outside the try, since it is probably always set by the code itself. Empty input probably reaches an earlier check, but it would throw here too and be caught the same way.

A test should feed a non-numeric price and then a non-numeric quantity. It should check that there is no crash, that the toast appears, and that amount is unchanged. Valid input should still add price times quantity to amount.